The receipt detail screen carries some redundant code that the Kotlin compiler and lint flag as warnings. There is an unnecessary safe call and fallback on the product name in the top bar title, a local alias that only copies the receipt variable, and a string template that wraps a single string in the fact rows. I want these warnings gone so real issues stand out in the build output, and the code reads plainly. What the screen shows and does must stay exactly the same.

Today the screen reads the receipt into `r`. The top bar title is built with `r?.let { it.product?.ifBlank { it.store } ?: "" } ?: ""`. Inside the Scaffold content the code copies `r` into a second local, `rec`, checks `rec == null` to show "Kvitteringen finnes ikke lenger." and return early, and then uses `rec` everywhere below. That covers the coverage banner, the send, share and complaint buttons, the facts, the label image, the receipt image or OCR text, and the edit button. Separately, `Fact` renders its label as `"$label"`.

Each of these produces a warning. The safe call on `product` and the `?: ""` after it are unnecessary, which probably means the receipt model declares `product` as a non-null String. In that case `ifBlank` always yields a String and the inner elvis can never fire. The `rec` alias is redundant because `r` is probably a stable local `val`. The compiler can then smart-cast it to non-null after the `r == null` early return, so all later uses can take `r` directly. The `"$label"` template is a redundant string template around a value that is already a String.

The fix is to remove the noise, not restructure anything. I drop the inner `?.` and `?: ""` from the title and keep the outer `r?.let { ... } ?: ""`, because `r` itself can still be null. I delete the `rec` alias and rename every use back to `r`. I pass `label` straight to `Text`. I considered keeping the alias for readability, or moving the null check out of the Scaffold so the title would not need a let at all. Both would change more than the warnings justify, and the title still has to render something while the receipt is missing, so the null branch inside the content stays.

The edge cases sit around the title and nullability. When `product` is blank, the title still falls back to `store`. If both are blank, the title is blank, as it is now. When the receipt is gone, the title is the empty string and the body shows the missing-receipt message. The lambdas passed to `onSend`, `onEdit`, `Mailer.share` and `Mailer.complain` now capture `r` instead of `rec`. Since `rec` was just a copy of `r` taken in the same composition, they see the same receipt. The comment about callbacks getting the receipt as read in this composition still holds. The share button's enabled state still depends on `imagePath != null`. The complaint button still shows only while a REKLAMASJON protection is active. If the receipt model ever made `product` nullable again, the title would stop compiling, which is a loud failure rather than a silent one, and that is acceptable.

Nothing else in this file needs to change. In the same sweep, the notification-permission check in the app entry point swaps the literal 33 for `Build.VERSION_CODES.TIRAMISU`. That is the same kind of lint-driven cleanup and does not change behaviour either.

A test should pin down that behaviour is unchanged. With product set, the title shows the product. With a blank product, it shows the store. With no receipt, the title is empty and the missing-receipt text appears without the action buttons. "Del bilde" should be disabled when `imagePath` is null. Tapping "Send kvittering" and "Rediger" should hand the current receipt to `onSend` and `onEdit`. A fact row should still display its label text unchanged.